The app's shared click listener, which dispatches clicks for the rooms adapter, the health statistics list and the music list dialog, lives under the com.king.zxing package with an unclear name, b_2. That misleads readers, who will assume it belongs to the barcode scanner. It should sit with the app's adapter code under a name that says what it does, with all three click sites behaving exactly as before.

Right now RoomsAdapter binds its item click with new com.king.zxing.b_2(this). HealthStatisticsAdapter and MusicListController construct the same class. b_2 is a single OnClickListener. Each constructor records a kind (0 for ViewHolder, 1 for MusicListController, 2 for RoomsAdapter), and onClick casts target back to the matching type. The dispatch logic is fine. The issue is placement and naming: an app-level class sits in the zxing package and depends on app types.

I'm moving it to app.ui.adapter as TargetClickListener and keeping the kind/target scheme unchanged, so behaviour can't drift. Splitting it into per-caller listeners might be cleaner, but that's a wider change. Every caller needs updating: RoomsAdapter and MusicListController need the new import, and HealthStatisticsAdapter is probably already in that package. The moved class no longer imports HealthStatisticsAdapter, which is now in the same package. I still need to check that nothing else references com.king.zxing.b_2. A test should confirm that clicks from each of the three sites still reach the same handlers as before.